When getting the scanner list from the Twain driver is interrupted, getSourceList() quietly returns an empty string and clears the interrupt. Callers then see "no scanners" instead of an error, and whoever interrupted the thread never learns it happened. The interruption should surface as a failure and the thread's interrupt status should be kept.

Today getSourceList() waits for up to 45 seconds on the init thread. If that thread is still running afterwards, the method throws DeviceCommunicationException. If the wait is interrupted, it logs a warning and returns "". Catching InterruptedException clears the flag, so the interrupt is lost. The empty string also looks exactly like a driver that found no devices. I'll restore the flag with Thread.currentThread().interrupt() and throw DeviceCommunicationException with a message saying the wait was interrupted. That matches the timeout path and fits the method's existing throws clause, so no signature changes. The javadoc needs to say that an interrupt now throws and that the flag stays set.

This goes together with the invoker now returning false when a start or init fails, so that failures aren't hidden as success. Callers that treated "" as an empty list probably need a look, since they now get an exception instead. A test should interrupt the calling thread during the wait, expect DeviceCommunicationException, and check that Thread.interrupted() is still true afterwards.